Several app classes reach Scala's standard helpers (empty and literal Map construction, ArrowAssoc pairs, string and double wrappers, array ops) through an opaque helper object named g1_2 with one-letter methods. Readers cannot tell what each call does. The calls should go straight to the standard Scala library so the intent is readable and behaviour stays the same.

SphericalMetadataFactory.defaultMetadata builds its empty fallback map by casting g1_2.MODULE$.r() to a GenMapFactory and applying it to Nil. The comment says this is the same fallback that SphericalMetadata.getRawValues uses. Going by how it is used in the related classes, r() is probably the Map factory that scala.Predef exposes. I will call Predef$.MODULE$.Map() directly and keep the cast and apply(Nil$.MODULE$) as they are, so the factory still returns an empty immutable Map. I am not adding a local wrapper around the opaque helper, because that would only hide the same unclear names.

The other places change at the same time: SphericalMetadata (doubleWrapper, augmentString, Map), ModeSwitchLayer, ScaleHelper, ScaleParser and CountMatching. The import switches from q5.g1_2 to scala.Predef$. After that I should search the project for any remaining g1_2 use. A test should check that defaultMetadata produces empty raw values, matching the getRawValues fallback.